In the forgot-password, register and cash-out flows the app compares the SMS code a user types against a code that the server sends back when the code is requested. The server should be the one that checks the code, alongside the actual reset, registration or withdrawal. A wrong code should then make that request fail, with the user's password or account left as it was.

Right now VerifyPhoneActivity stores result.getString("code") in expectedCode when getMesCode succeeds. When the user taps verify, it compares that value with the typed code and shows code_error if they differ. Only a match moves on to ResetPasswordActivity, and only with the tel. That check depends on the code coming back in the reply. Once the server stops returning it, every code would look wrong. So I'm dropping expectedCode and the local comparison. The typed code goes into the bundle next to tel. ResetPasswordActivity reads it and sends it with the telephone and password, and the server decides. RegisterActivity/SetPasswordActivity and CashActivity get the same treatment.

When getMesCode replies with code "0", I also make getCodeButton clickable again. It is probably disabled while the request is in flight, so the user could not retry after an error. A test should follow a wrong code through to ResetPasswordActivity. It should then submit a new password and expect the reset_psw_fail toast. The activity should stay open and member 3's stored password should be unchanged.